On the edit-profile screen, tapping "remove profile picture" only resets the visible profile picture to the default. The hidden image that save actually uploads keeps the old picture, so after removing and saving, the user's old photo is still stored. Removing should make save upload the default picture. Separately, if reading a cropped image fails, the user sees nothing at all. The app should tell them the cropped image could not be read, and both images should stay as they were.

In the remove_profile_pic branch of the click handler, Picasso loads the default Firebase Storage URL into profile_pic only. The comment there says outright that picture_to_upload keeps its image, and that is the view save sends. So the user sees the default picture, but a save still uploads whatever was last cropped. The cause is that the two views drift apart on remove, even though handleCrop keeps them in step on a successful crop. My fix is to load the same default URL into picture_to_upload as well. I am pulling the URL into a local string so the two loads cannot differ. I could copy the drawable from profile_pic instead, but Picasso loads asynchronously, so profile_pic may not hold the image yet when the copy runs. A second load is simpler. One edge case still needs a look: if the user taps save before the Picasso load into picture_to_upload finishes, the old bitmap may still be sent. I should check how save reads that view.

In handleCrop, an IOException from reading the cropped bitmap is only printed. I am adding a short toast so the user learns the crop failed, and both images stay untouched. I am updating the Javadoc to match, and the comment in the remove branch too.

A test should pin down two things. After remove, picture_to_upload ends up holding the default image. A read failure in handleCrop shows a toast and leaves both views unchanged.